On the notices list, if loading the next page fails on the network, or the server answers with a type other than 1, the pull-to-refresh or "load more" footer keeps spinning and never returns to "加载更多". Users then cannot try again. Whatever the response, the list should leave its loading state. A refresh should also clear the rows on screen right away.

In the async callback, onLoad() runs only on the type-1 branch. When the type is anything else, the code turns off pull-load and returns, and the spinner stays up. There is no onFailure override either. A network error goes through onFinish, which only closes the progress dialog and switches between the list and the empty image, so the footer stays stuck in its loading state. I will call onLoad() in the non-1 branch and add an onFailure that calls super and then onLoad(). I could call onLoad() once in onFinish instead, but the success path already calls it in its own places. Putting it in only the two missing paths probably avoids running it twice.

In onRefresh, listview.clear() empties the backing list without telling the adapter, so old rows can stay on screen while the request is in flight. Calling notifyDataSetChanged right after the clear fixes that. A test should load enough notices to get a second page, point Constant.Ip at an unreachable address, tap the footer, wait for the dialog to close, and check that the footer reads "加载更多" again.